Row view types across the app are bare magic numbers: 911987 for a data row and 811987 for the "no data" row. They are repeated in adapters and models like CountryAdapter, ResumeHobby and JobRss. A reader can't tell what each means, and a typo in one place would quietly break row rendering. The values should be named shared constants so adapters and models agree by name.

Right now CountryAdapter.onCreateViewHolder inflates row_list_country only when viewType equals 911987. onBindViewHolder casts to MainRowHolder for a country whose viewType is 911987, and to NotFoundHolder, which shows there_is_no_data, for 811987. The models set the same literals. fromJson and fromCursor in ResumeHobby, ResumeExperience, ResumeQualification and ReportLanguage, and fromJson in JobRss, pass 911987 on success and fall back to a placeholder with 811987. Nothing ties the producer side to the consumer side except matching digits. That is the real problem: the contract is implicit, and the comments have to spell out the numbers.

I'll use the RowListTypes constants in com.dravolin.base.core.enums, ROW_LIST_DATA and ROW_LIST_NOT_FOUND, and replace each literal with the matching name. I'll update the comments that quote the numbers too. I'm not inventing a local constants class per adapter, because the point is one shared definition. The values have to stay the same as the current literals, probably the ones RowListTypes already holds, since anything built from the old numbers must still match. That needs a check. Other adapters and models that still use the literals need a search and the same swap. A test should pin down that a successful fromJson yields ROW_LIST_DATA, that a JSONException yields ROW_LIST_NOT_FOUND, and that the adapter picks the right holder for each.